The reading-plan screen tests (setup, dashboard, portion list, reminders) run with the app able to reach the stub server. That server's configured popup can open over the screens under test. These tests should run offline so the popup stays out of the way and the screens are checked on their own.

PlanScreensTest runs under AppTestRunner and drives the plan setup, dashboard and portion screens through Robolectric. Nothing stops the app from fetching the server's config, and stubs/server/data/config.xml carries a popup. That popup can land on top of the activity a test is inspecting, so its assertions may look at the wrong UI. The runner now seems to grant normal install-time permissions such as INTERNET, which probably makes the network reachable where it was not before. That would explain why several screen test classes need the same fix together.

I want each test to start offline, so I add a JUnit @Before method that calls AppTestRunner.offline(), with a comment naming the popup as the reason. This matches what the Quran, Start and Adhkar test classes get. Tests that really need the server can still opt back in. I still need to check that offline() resets between tests and does not leak into other classes. No new test is needed; the existing plan assertions should pass with no popup covering them.